When the cert handler activity is launched without the "key.bundle" extra, or fails while handling the request, it stays open with nothing happening and no result sent. It should close right away in those cases so the caller isn't left stuck on a blank activity.

Right now onCreate reads intent.extras and runs everything through params.getBundle("key.bundle")?.apply. When that bundle is missing, the safe call skips the block without a word. No error is logged, no result goes out, and the activity never finishes. The catch block logs the throwable and calls sendError, but it also never calls finish(). Any failure, whether there are no extras, no receiver, or startActivity throws, leaves the activity sitting there. The catch comment notes that sendError only reaches the caller once resultReceiver has been read.

I'll turn the missing bundle into an IllegalArgumentException thrown from the elvis, so it goes through the same catch path instead of a separate early return. Then I'll add finish() after sendError there. The stale comment about the block being skipped goes away.

A test should launch the activity once with only tx_id and once with a bundle holding just the receiver. It should assert isFinishing after create() in both cases. It should also check that the receiver gets CertServiceHandlerActivity.defaultCode in the second case, since the receiver is read before the missing tx_id fails.